The glowworm word pane hangs when it gets fewer than three words, or words with too many repeated characters. It keeps reshuffling forever, looking for three misplaced positions that can never happen. It should still shuffle and go on, getting as close to three misplaced words as those words allow.

Right now the pane builds wordInfoList from words, then loops on RandomUtil.shuffle. For each position it counts notSameNum, the places where the shuffled entry differs from the original, and it repeats while notSameNum is below 3. The existing comment admits the problem: with fewer than three entries, or with repeated values that limit how many positions can differ, the loop never exits and the pane freezes. I'll cap the target at the best the input can reach, Math.min(3, RandomUtil.maxMisplaced(words)), and loop until that target is met. I keep the loop's shape so normal inputs behave exactly as they do now.

maxMisplaced probably has to be added to RandomUtil or checked there. It has to compare by word value, since that is what the mismatch test compares, not by identity. With a single word, or all identical words, the target becomes 0 and one shuffle is enough. Tests should cover one word, two distinct words (target 2), "a,a,b" (at most two can move), and a normal four-word case that still reaches 3.